The storage view model still calls the repository's old getter methods for errors and for the observation-keep-days text. The repository now exposes these as Kotlin properties, and errors may be null. The view model should read the properties and carry the nullable error type, so that it compiles and matches the other view models.

DataStorageViewModel builds errors from repository.getErrors() and observationKeepDaysText from repository.getObservationKeepDaysText(). Other accessors in the same class, such as mediaSize and observationKeepDays, already read properties. The repositories are probably moving to Kotlin properties. Elsewhere, getVisibleObservationTags() becomes visibleObservationTags and getVideoFile() becomes videoFile. LogViewModel and PinViewModel are also switching errors to LiveData<Map<String, String>?>. So the errors property is probably typed with a nullable map, and keeping the non-null type here would not compile. I could keep a getter and cast, but matching the property and its nullable type is simpler and consistent.

Any observer of DataStorageViewModel.errors now gets a nullable map. Its fragment probably needs a null check before it shows messages, and that still needs a look. The nullable type may also reflect the repository clearing errors to null in resetErrors, which onErrorsShown calls. observationKeepDaysText stays non-null. A test should check that a null errors value does not crash the observer, and that the keep-days text still comes through.